In the schedule bottom sheet, going back from the end time to the start time and then forward again loses minutes. The time being shown takes the minutes the picker had before, not its own, so a curfew end of 6:30 comes back as 6:00. Each time should keep its own hour and minute when the picker switches between them.

When the sheet switches to the start or end time, on API 23 and up it sets timePicker.hour from the stored Calendar (timeRange.first or timeRange.second) and then reads that same Calendar again for timePicker.minute. The picker's change listener probably writes the picker's current hour and minute back into that same Calendar. If so, setting hour fires it with the minute still left over from the other time. That overwrites the stored minute before I read it, so the old minute wins.

The smallest fix is to read both hour and minute from the Calendar into locals before touching the picker, and to do the same in both the start and end branches. I'd rather not detach and reattach the listener or reorder the setters. Setting minute first would just move the same clobbering onto the hour. Below API 23 the code does not set the picker at all, so nothing changes there. The settings test should set the end time to 6 and then 30 minutes, tap tvFromTime, advance twice, and check that the saved end time and the subtitle keep the :30 minutes.